The product JSON adapters build against a set of classes under a package called `unnamed` whose names are unclear or misleading. `PreferenceKeys` builds parameterized list types, `FieldNameOptions` holds field names, and `JsonReader2` is the reader type. Anyone reading or changing `ProductResponseJsonAdapter` has to guess what each one really is, and the names do not match the Moshi library the adapters are written for. The adapters should use Moshi's own public API directly, with the same parsing behaviour: same keys, same required-field checks, same handling of unknown keys.

`ProductResponseJsonAdapter` already looks like a Moshi codegen adapter. It subclasses `JsonAdapter`, takes a `Moshi` in its constructor, and builds per-field adapters with `moshi.adapter(type, emptySet(), name)`. In `fromJson` it loops over `reader.selectName(options)` against a fixed list of seventeen snake_case keys, from "id" to "profile_product". The problem is the names around it. The options object is a `FieldNameOptions`, the reader is a `JsonReader2`, and the list types come from `PreferenceKeys.newParameterizedType`, a name that says nothing about types. All of these are imported from `unnamed`, so the code reads as if it depended on some private layer rather than Moshi.

The fix is to point these imports at Moshi itself: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. The options field becomes a `JsonReader.Options` built with `JsonReader.Options.of`, and `fromJson` takes a `JsonReader`. I am not adding wrappers or typealiases to keep the old names alive. That would only keep the confusing vocabulary around. The call shapes already match Moshi's API one to one: `Options.of` with varargs, and `newParameterizedType(List::class.java, X::class.java)`. A straight rename is the least risky path.

Order matters here. The doc comment on `options` warns that the `when` branches in `fromJson` depend on each name's index. So I keep the key list exactly as it is and change only its declared type and factory. The list adapters for authors, narrators and formats keep their element types and their "authors", "narrators" and "formats" labels. Only the helper that builds the `List<...>` type changes. `toString` stays the same.

In this file I am leaving the `missingProperty` and `unexpectedNull` imports on `unnamed.JsonUtil` for now. They are used throughout `fromJson`, and moving them is a separate step. The sibling `RecommendedProductResponseJsonAdapter` and `SeriesResponseJsonAdapter` already switch to `com.squareup.moshi.internal.Util`, while `ProductsPageResponseJsonAdapter` keeps `unnamed.JsonUtil` like this one. That inconsistency needs a look later. The same import swap also has to happen in the other adapters in this package and in the series adapter, which uses `TypeFactory` where this file uses `PreferenceKeys`. Because `ProductsPageResponse` and `RecommendedProductResponse` look up the `ProductResponse` adapter through `Moshi`, all of them should move together. That keeps every adapter compiling against one `JsonReader`/`JsonWriter` and avoids mixing old and new types in one adapter chain.

A test should parse a representative product JSON with all keys and check each field, including a nested author list, a nested format list and the nullable series. It should check that omitting a required key such as "id" still fails with a missing-property error naming both the Kotlin and JSON names. It should check that an explicit null for a non-null field raises the unexpected-null error, and that an unknown key is skipped. A `toJson` → `fromJson` round trip would catch any index drift in the options list.